Running /autorestart more than once starts several countdowns at the same time. Players then see duplicate restart warnings and the clock runs down faster. A second invocation while a countdown is active should do nothing. Successful commands also should not print the usage message.

Right now onCommand checks the configured permission and then calls scheduleSyncRepeatingTask every time. So each call adds another repeating task, and every task decrements the same shared counter `i`, which starts at 600 and is lowered once per second. Two invocations make the broadcasts repeat and the countdown move at double speed. The handler also returns false in every case, and Bukkit reads that as a request to show the usage text. I'll add a `counting` boolean that is set the first time a permitted sender starts the countdown. Later calls skip scheduling while it is set. That's simpler than storing the task id and cancelling or comparing it. The handler should return true, since a command I've handled isn't a usage error. It probably also needs a look whether `counting` should be cleared if the countdown ends without the server stopping.

The test harness dispatches the command twice using a sender whose permission check is configurable. With permission denied, 601 seconds of ticks should produce no output at all. With permission granted, the output should be exactly one sequence: "10 minutes", "5 minutes", "1 minute", "30 seconds", then 10 down to 0, "Restarting now", and "Stopping the server". A duplicate task would interleave extra lines or finish early.